The activities still import view-binding classes from the old com.pelvilin.carloan.databinding package, under their generated names such as AtyEditRecordsBinding and ViewLoanPostDetailsEditRecordItemBinding. The project's bindings now live in app.ui.binding under different names, so these activities, including the edit-records screen, no longer match the binding classes the rest of the app uses. Every activity should reference the current binding classes so the project is consistent and builds against a single set of bindings. Screen behaviour must not change.

In EditRecordsAty, bindLayout inflates AtyEditRecordsBinding and sets its root as the content view. The list setup does two things. In onCreate it gets ViewLoanPostDetailsEditRecordItemBinding and builds a three-column grid on rvBeforeModification, with ViewImgItemBinding for each image cell. In onBind it uses the same item binding to toggle the spacer and fill in fields such as stvFamilyName. All of these types come from com.pelvilin.carloan.databinding. The bindings are being moved to app.ui.binding, and several classes get shorter names. AtyEditRecordsBinding becomes EditRecordsBinding, and ViewLoanPostDetailsEditRecordItemBinding becomes LoanPostDetailsEditRecordBinding. ViewImgItemBinding keeps its name but changes package.

The fix is only to swap the imports and type references. I leave the layout resources alone, so R.layout.view_img_item and the item layout ids stay as they are, and the onCreate/onBind split stays the same: the nested grid is still set up once per created row. I don't rename the R layouts or restructure the adapter. The task is only about pointing at the new binding classes, and getBinding relies on each new class matching the layout it is used with.

The same renaming has already happened in the other activities: statistics, repayment schedule, data service and salesman statistics. In one of them a view field also seems to be renamed, rankNumText to rankText, so the layouts behind the new classes probably differ in places. I still need to check that every field I touch here (space, stvFamilyName, rvBeforeModification, sivImg) exists with the same name on the new classes. A build plus opening the edit-records screen should confirm three things: the image grid still shows three columns, the spacer appears only for the item at modelPosition 0, and the name and images still bind.